The batch-buy popup's click helpers are Java classes: the buy-confirm click listener and the chapter-select listener. They need to read and update the popup's state. That state is its listener, affordability, selected chapter, chapter list, price and coin text view, plus its context and the buy-button refresh. Right now they have no static way to reach any of it from Java, so the popup cannot compile or work as intended. Expose these so the Java helpers can drive purchases again.

The popup keeps its state in Kotlin properties: listener, affordable, selectedChapter, chapters, price, coinText and context. It also has an updateBuyButton method. The init block wires itemListener to a ChapterSelectListener, and the buy button probably uses BuyConfirmClickListener. Those helpers live in Java and take the popup as a parameter, so they need a static, Java-callable entry point for each piece of state. I'm adding a companion object with @JvmStatic functions that take the popup and delegate to its members. Getters and setters cover selectedChapter and price, because the helpers change those. A refreshBuyButton wraps updateBuyButton. This matches what I'm doing across the sibling popups (ReaderDialog, TaskFinishPopup, RedPacketPopup, the adapter), so the Java side sees one consistent pattern. I'm choosing this over widening visibility or moving the helpers into Kotlin.

The nullable return types have to match the properties exactly. The listener, selected chapter and coinText may be null, and the Java callers must handle that. chapters is returned as the live list rather than a copy. A test should check that setSelectedChapter and setPrice are seen by the matching getters. It should also check that refreshBuyButton updates the button text for a given price.